The chat screens still use the chat module's own copies of DeviceUtil and ImageLoaderUtil from com.calnetec.chat.service. The rest of the app uses the shared versions: DeviceUtil from the afalibrary utils package and the app's own ImageLoaderUtil. Because of this, chat pictures go through a different loader than head images and order pictures, and the same helpers are maintained in two places.

The chat detail list should load sent and received image messages, and take its device helpers, from the app's shared utilities. Chat should then stop depending on the duplicated service classes.

In the chat detail adapter, head images already go through the app's ImageLoaderUtil, which is imported. Image messages take a different path. For both IMAGE_LEFT and IMAGE_RIGHT, the code checks whether the local file exists. If it does not and remoteUrl is non-empty, it loads remoteUrl. Otherwise it loads FILE_PREFIX plus the local URL. Both loads call the fully qualified com.calnetec.chat.service.ImageLoaderUtil with three arguments: view, url and placeholder. DeviceUtil is also imported from the chat service package. So this one adapter pulls from two loaders and a duplicate device helper, and that duplication is the thing to remove.

I am pointing the DeviceUtil import at com.fennotra.afa.buyers.afalibrary.utils. I am sending the message-image calls to com.fennotra.afa.buyers.afa_buyers.util.ImageLoaderUtil, keeping the same three-argument call and the same shape_default_image_load placeholder. The app loader appears to have a three-argument overload, since other adapters call it with just view, url and placeholder, as well as a sized four-argument one. That means the calls need no other reshaping. Now that both loaders are the same class, the qualified name is redundant; I keep it only to keep the edit mechanical. I still need to check that the afalibrary DeviceUtil has every method this adapter calls, with the same signatures. The existing comment about message images using the chat library's loader should also be reworded, because it will no longer be accurate.

The branching itself does not change. If the local file is missing and remoteUrl is empty, nothing is loaded, just as before. Other chat adapters may need the same import switch, though the picture-group adapter already uses the app's ImageLoaderUtil. Only after that can the service classes be dropped. A test should cover both sides of the conversation. For a local file that exists, the view loads the file:// path. For a missing file with a remote URL, it loads the remote URL with the placeholder. A missing file with no remote URL should trigger no load. The test should also confirm that the app loader's caching or default sizing gives acceptable results for full message images.